The status bar color code in ColorComponent no longer compiles. The color state now holds the status bar color as a raw packed long, not a Compose Color. I want the bar color and the light/dark icon choice applied from that value again, behaving as they did before.

ColorComponent runs a LaunchedEffect keyed on view and state. It sets the window's status bar color from state.statusBarColor.toArgb(), and it sets isAppearanceLightStatusBars from state.statusBarColor.isDark(). Both calls assume statusBarColor is a Compose Color. BasePage now builds ColorState from q1_2.b.f() passed positionally, and that value is probably a raw long. Several Kotlin helpers around the project already turn such longs back into colors with Color(x.toULong()). So the calls here stop resolving.

I could change ColorState to keep a Color, but the Java-side callers pass longs, so that would spread the problem. Instead I wrap the value locally with Color(state.statusBarColor.toULong()) and keep toArgb() and isDark() as they are. That needs the Color import.

The effect keys stay view and state, so the color is still reapplied when either changes. A test should check that a known packed color gives the same ARGB int as before, and that light versus dark icons are chosen the same way.